NewGameActivity can crash when a network request fails after the activity has already been torn down. The failure callbacks still try to post the error toast and finish() through the main handler even when it is no longer there. A late failure should be ignored quietly, not crash the app.

Each onFailure callback in NewGameActivity posts a Runnable to mainHandler so the toast and finish() run on the UI thread. There are three of them: the first request, the nested request around line 140, and the one near line 244. The callbacks can arrive on any thread, and they can arrive after the activity is gone. If mainHandler is null by then, probably because teardown clears it, calling post throws a NullPointerException. I still need to check where mainHandler is assigned and cleared to confirm this.

The smallest fix is an early return when mainHandler is null at the top of each onFailure. If the handler is gone, the activity is finishing or finished, so there is no UI to show a toast on or to finish. I'm not cancelling the requests instead, because that would take support from the network layer that I'd have to verify first. A test should fire onFailure after the handler is nulled and check that nothing throws and nothing gets posted.